The shared activity base classes are being reshaped: the call that shows or hides the main progress spinner gets a new name, the lifecycle hooks and the progress-bar accessor become public, and the background-image helper is renamed. The VIP trial screen still overrides these with protected access and calls the old spinner method, so it will no longer build once they change. It needs to follow the new base API. Its behaviour should stay the same, including the spinner on restore-purchases and the null progress bar when there is no binding.

Right now this activity overrides onCreate, onStart, onStop, onPause, onResume, onDestroy and getProgressBar as protected. In onRestorePurchases it calls showMainProgress(true) and then BillingHelper.safeReconnect(). BillingActivity will declare onCreate as public, and Java does not let an override narrow access, so the protected overrides here would stop compiling. The same probably applies to the other hooks and to getProgressBar in the base classes. The fix is to make each of these overrides public and to call setProgressVisible(true) where the old name was used. I could keep a deprecated showMainProgress alias in the base class so subclasses compile without edits. I don't want that. GeoActivity overrides the spinner method with its 1500 ms delayed-show logic, and two names for one action make it easy to call around that override. Renaming every call site keeps a single entry point.

The sibling screens TryVipGirlActivity and TryVipBackActivity need the same edits. The Back screen also moves from initBackground to the renamed image loader. Other subclasses elsewhere in the project probably need a look too. The body of getProgressBar stays as it is: it still returns null when binding is null. The empty pass-through overrides can stay. A test should confirm the project builds, that restore-purchases still shows the spinner before the billing reconnect, that the progress bar is null without a binding, and that animations still start in onStart and stop in onStop.